The EMS tests seed their own region rows into dic_doc_detail, with short invented codes such as "11" and "3101". The application already ships a full administrative-region dictionary with real six-digit codes. The tests should rely on that shipped dictionary instead of inserting rows of their own. That way they check that the real reference data resolves correctly, and they stop polluting or clashing with it.

Right now EmsTestSupport.insertData does two things. It registers the ems_partner row, and it loops over a hard-coded table of six region rows (北京市/朝阳区 and 上海市/浦东新区). Each row goes in only when its code is not already present. Those codes ("11", "1101", "31", "3101") are not the ones in the application's own region dictionary. That dictionary uses full codes, for example 310000 and 310100 for 上海市. So the medical test currently asserts receiveProvince "31" and receiveCity "3101", and those values only exist because the test invented them. The duplicate names can also make the name-to-code lookup ambiguous when the real data is loaded.

I'll drop the region seeding entirely and keep only the ems_partner insert, then update the class and method comments. I won't rewrite the codes to the real values inside the loop, because the data already ships with the program. Re-inserting it would just be duplication that can drift from the real data. Tests that depend on this need to change with it. EmsMedicalTest should expect 310000 and 310100; district codes 310115 and 110105 stay as they are. EmsxExpressTest should stop adding suffixed districts and use plain 雨城区 and 朝阳区. The back-office dictionary test should assert against known shipped entries instead of per-run inserted ones. I should still check that the shipped dictionary is loaded in the test database.